There are three problems on the merchant onboarding screen for YiSheng collection.

First, the legal person's bank card number field is always hidden when private settlement is selected. For the business access type that needs this number, the merchant can't enter it.

Second, when no business licence or legal-person ID validity dates exist yet, the date picker should open on today's date. Today it doesn't, because the default date is built in a format the picker input doesn't expect.

Third, backing out of the image picker without choosing anything can crash the screen.

All three should be fixed so onboarding can be completed reliably.

When the private settlement checkbox is checked, the handler shows the opening-permit and bank-card upload rows. It always hides corpCardNoLl. The other visibility logic in this screen keys off businessAccessType. For access type 2 the corporate card number is needed even in private settlement, so I make its visibility depend on businessAccessType == 2 and keep GONE for every other value. I don't switch it on unconditionally, because that would show a field the other access types don't use.

The date issue is a format mismatch. In the fallback branches, used when mBusinessLicenseStartTime/EndTime or mLegalCardStartTime/EndTime are absent, today's date is built with timeStamp2Date using "yyyy-MM-dd". That string is then passed to parseServerTime as if it were "yyyyMMdd" before conversion to "yyyy-MM-dd". The input pattern doesn't match the string, so the result probably comes back malformed or empty, and initCustomTimePicker9 gets a bad default.

I could drop the parseServerTime call in those branches and pass the "yyyy-MM-dd" string straight through. Instead I change the timeStamp2Date output format to "yyyyMMdd". That keeps the fallback branch in the same shape as the server-time branch, where stored values are already "yyyyMMdd" and go through the same conversion. The fix is needed in both places: the business licence picker and the legal ID picker.

In onActivityResult, PictureSelector.obtainMultipleResult(data) can return null or an empty list, for example when the user cancels or the intent carries no selection. The code then calls result.get(0) right away. I add a guard that leaves the case with break when the list is null or empty. Because this sits inside a switch on the request code, break exits only that case and skips the upload logic cleanly. The later null check on the compressed path stays as it is.

A test should check that toggling private settlement shows the corp card number row only when businessAccessType is 2. It should check that opening either validity picker with no stored dates preselects today's date. It should also check that returning from the picker with an empty or null result neither crashes nor starts an upload.